In LongPicView, the field `imgRrotate` has a misleading name. It sounds like a rotation value or an image rotation, but it is really the corner radius of the drag handles. The same value is also the extra height added below the image strip so the last handle is not clipped. Anyone reading the layout or drawing code is likely to think rotation is involved. Please give this field a name that says what it is, and update every use and the doc comments that mention it. Nothing about drawing or layout should change.

Today the class has a float field `imgRrotate`, set to `FotoCollageApplication.size1Px * 15`. Its doc comment already says what it does: it is the corner radius of the handles and the extra height added below the strip so the last handle is not clipped. The code uses it in both ways. `drawRoundRect` takes it as both radii, for the top handle rect and for each entry in `handleRects`, in the green (#50E39D) and red (#F96F73) branches. The layout methods add `(int) imgRrotate` to the computed height when they set `layoutParams.height`.

The trouble is only the name. "Rrotate" has a doubled letter and points to rotation. That is confusing in a class whose sizing method really does deal with EXIF rotation, as its doc comment says. A reader could easily think this field is part of the rotation handling. It sits next to `imgH`, `imgW` and `width`, which are also handle geometry, so the "img" prefix adds more confusion.

I'm choosing `handleCornerRadius`, because the drawing calls are where the value comes from. The layout padding exists because the handles stick out below the strip by about that much. I considered splitting it into two fields, a corner radius and a bottom padding. That would make each use clearer. But the doc comment ties them together on purpose, and splitting them would let them drift apart. The last handle could then be clipped if someone changed only the radius. So I keep one field and one value, and the existing comment still explains the second use.

What has to change is every reference. That means the field declaration and its doc comment, and the sizing method's doc comment that says "sum plus imgRrotate". It also means the height assignment guarded by `totalHeight != 0`, and the incremental growth where `layoutParams.height` gains `imgH + imgRrotate`. The two other methods that set `layoutParams.height = (int) imageheight + ...` need updating too, one ending in `invalidate()` and one in `postInvalidate()`. The remaining uses are the three `drawRoundRect` calls. The field keeps its package-private visibility. Its value and type stay the same, as do the `(int)` casts at the layout sites, so rounding is unchanged.

One edge case needs care. There is a local `final float imgH` in the add-image path that shadows the field `imgH`. My rename does not touch it, so it has no effect there. Still, I should make sure no local variable named `handleCornerRadius` exists anywhere the field is used, or the rename would silently bind to the local instead of the field. Because the field is not private, other classes in the package might read `imgRrotate`. I believe no other files reference it, but I'll search the project to confirm before finishing. The compiler would also catch any stale reference.

As for tests, this is a pure rename, so the goal is to show that nothing changed. A useful check is that after the sizing runs, the view's layout height equals the summed image heights plus the integer part of 15 × `size1Px`. Adding an image should raise the height by its scaled height plus that same amount. A render test comparing the handle drawing before and after would confirm the corner radius is the same. In practice the main guard is a clean compile with no remaining references to the old name.